The permit-all security filter chain in LearningPermitAllSecurityConfig spells out the full generic type on every configuration lambda. This makes a short, simple configuration hard to read and pulls in imports that exist only for those annotations. Please tidy it into the usual concise lambda style without changing anything it configures: CSRF off, stateless sessions, all requests permitted, same-origin frame options.

Right now permitAllSecurityFilterChain passes lambdas with explicit parameter types to the HttpSecurity builder. One is a SessionManagementConfigurer<HttpSecurity> for sessionManagement. One is an AuthorizeHttpRequestsConfigurer<HttpSecurity>.AuthorizationManagerRequestMatcherRegistry for authorizeHttpRequests. One is a HeadersConfigurer<HttpSecurity> for headers. Each method already takes a Customizer of that exact configurer type, so the compiler can infer the parameter types. The annotations only add noise, and the two imports for SessionManagementConfigurer and AuthorizeHttpRequestsConfigurer are there only to support them.

I'll drop the explicit types so each lambda is just session, auth or headers, and remove the two unused imports. HeadersConfigurer has to stay imported because the method reference FrameOptionsConfig::sameOrigin still uses it. AbstractHttpConfigurer stays because csrf still uses AbstractHttpConfigurer::disable. I'm not switching to Customizer.withDefaults() or reshaping the chain, because every call has to keep configuring the same thing. Behaviour should be identical: STATELESS sessions, anyRequest().permitAll(), and sameOrigin frame options. A context-loading test can pin that down by checking that an arbitrary request passes without credentials, the X-Frame-Options header is SAMEORIGIN, and no session is created.